The member injectors for BleBondService and several fragments and activities are typed against two unclear interfaces, q7.b_2 and C7.e_2, not Dagger's own member-injector and provider types. Components and code that expect standard Dagger types cannot use these classes directly. It is also hard to tell from the signatures what the classes are for. BleBondService's injector, and its siblings for the settings, dashboard and touch-meaning screens, should be plain Dagger member injectors built from Dagger providers. Their injection behaviour should stay exactly as it is.

Today BleBondServiceMembersInjector implements q7.b_2<BleBondService>. It keeps three C7.e_2 fields: one each for NotificationHelper, BleBondPrefs and BleBondClient. Both the constructor and the static create factory take those same three types and only store them. The comment on create says there are no null checks, so a null provider fails only when injectMembers runs. The shape matches a Dagger members injector exactly, but the interface names say nothing about that. Any caller expecting dagger.MembersInjector or dagger.internal.Provider has no clean way to hand these classes over.

My plan is to keep every class and method as it is and only change the types. The class will implement MembersInjector<BleBondService>, and the fields and parameters become Provider<...> from dagger.internal, which means two new imports. I could write adapters around the q7.b_2 and C7.e_2 types instead. That would leave the unclear interfaces in place and add a layer for nothing, because the existing methods already fit Dagger's contract. The stored-but-not-called behaviour, the missing null checks and the parameter order of create all stay the same.

This only works if the same swap happens across all the sibling injectors in one go: SettingsFragment's BleBondPrefsMembersInjector, TouchMeaningEditFragment, SettingsDeviceFragment, DashboardHeartFragment, DashboardActivity and any others. Callers that build these through create probably pass C7.e_2 instances today. I still need to check each call site and whatever component wires them up, to confirm they now supply dagger.internal.Provider. A test should check three things. First, create returns a MembersInjector<BleBondService>. Second, injectMembers sets the notification helper, prefs and client fields from each provider's get(). Third, a null provider is accepted at construction and fails only at injection.